The article detail screen drives its pull-to-refresh and load-more layout through one-letter calls such as `c(false)`, `a(...)`, `f()`, `t(true)` and `u(true)`, and one-letter types such as `f` and `h`. Nobody reading the comment-paging code can tell what it does without digging into the library. It should be written against the refresh library's descriptive API, the same way as the other screens that use the same layout. This is a readability and maintainability fix: how comments page, how the footer shows "no more data", and how failures end a load must not change.

Right now the screen turns off pull-down refresh with `refreshLayout.c(false)`. It installs a `ClassicsFooter` whose style is set through `.a(com.scwang.smart.refresh.layout.constant.b.b)`, and it registers an anonymous `h` whose callbacks receive an `f`. In `onLoadMore`, a false `hasMoreComments` ends the gesture with `refreshlayout.f()`; otherwise it calls `loadComments(refreshlayout)`. `onRefresh` calls `t(true)` and makes `titleLayout` visible again. `loadComments` takes an `f` that may be null. On success it calls `f()` when there are no more comments and `u(true)` when there are. On failure it calls `u(false)`. Every one of these names is opaque, and that is the whole problem.

I'll map each call to its named counterpart. `c(false)` becomes `setEnableRefresh(false)`. The footer goes in through `setRefreshFooter`, with `setSpinnerStyle(SpinnerStyle.Scale)`. The listener becomes an `OnRefreshLoadMoreListener` registered via `setOnRefreshLoadMoreListener`. `f()` becomes `finishLoadMoreWithNoMoreData()`, `t(true)` becomes `finishRefresh(true)`, and `u(bool)` becomes `finishLoadMore(bool)`. The parameter type of the callbacks and of `loadComments` becomes `RefreshLayout`. I am renaming only, not restructuring the paging. A small wrapper around the layout would also hide the odd names, but it would add an indirection that the other screens don't have. It is better to use the library's own API directly and keep every screen consistent.

Some edge cases need care. The initial load probably passes null into `loadComments`, so the null guards around every footer call have to stay. Overload resolution also matters. Other screens cast the header and footer to `RefreshHeader` and `RefreshFooter` because the generic `a(...)` was overloaded. With the explicit `setRefreshFooter` that ambiguity goes away here, and no cast is needed. The same mapping has to be applied in the other screens that use this layout: `AuthorCenterActivity`, `AuthorListActivity`, `ArticlePageView`, and probably a few more. Each call keeps its current behavior. For example, `d()` in `AuthorListActivity` corresponds to `finishRefreshWithNoMoreData()`. The imports switch from the short `a`/`c` packages to `api` and `listener`. I still need to check whether any other code in the project refers to the old short types, so none are left behind.

A test should pin down the observable behavior. Pull-down refresh stays disabled. Load-more with `hasMoreComments` false ends in the no-more-data state and sends no request. A successful page ends with `finishLoadMore(true)` or the no-more-data state, depending on `hasMoreComments`. A failed request ends with `finishLoadMore(false)` and shows the error toast. A call with a null layout must not crash. If `onRefresh` ever fires, it should restore the title bar.